The test helpers that find the visible ListViews and the visible RecyclerViews in a view tree are two copies of the same recursive walk that differ only in the view type. This duplication should go, so the two cannot drift apart and adding another view kind stays easy.

Right now `lists` and `recyclers` in ArticleJobsTest each walk the tree themselves. Each checks whether the current view is its own type and is shown, adds it to `into`, and then, if the view is a ViewGroup, recurses into every child via `getChildCount` and `getChildAt`. The only differences are the `instanceof` check, the cast and the name of the recursive call. One generic walker that takes a `Class<T>` covers both. It can use `kind.isInstance` and `kind.cast`, keep the same `isShown` test and child loop, and return `into`. I'm keeping the two existing methods as thin wrappers, so callers and their signatures stay untouched.

The behavior should match what exists now. A matching view is added before its children, so the order stays pre-order. Children of a view that is not shown are still visited, though `isShown` will probably reject them anyway. Subclasses still count, because `isInstance` behaves like `instanceof`. No new test is needed. The existing ArticleJobsTest cases that rely on these helpers should keep passing unchanged.